The `getDescription` method in `PackageInfo` is cluttered for a simple cached lookup. It uses a separate local variable and copies the value in two branches. I want it reduced to the plain lazy-cache form so it reads like the other small cleanups in the app, with the same behaviour.

Right now `getDescription` declares a local `description`. If `mDescription` is already set it copies it into that local. Otherwise it declares `applicationInfo` ahead of a try block, asks `mPm.getApplicationInfo` for the package, and loads the description into the cache. A `NameNotFoundException` stores "" in the cache. Then it copies the cache into the local again and returns the local. The local is redundant, because after either branch it always equals `mDescription`.

I'll invert the check to `mDescription == null`, fill the cache only in that case, and declare `applicationInfo` inside the try where it is used. The method then ends with a single `return mDescription`. I'm keeping the field-based lazy cache because the existing comment depends on it: a missing description is cached as "" so later calls skip the lookup. A test should pin three cases: a found description is returned and reused, a missing description yields "", and a package that can't be found yields "" without the lookup being retried.